When a ticket's details dialog is open and nothing about its state has changed, pressing the system Back button does nothing: the dialog stays up and the user has to tap the on-screen back control instead. Back should leave the ticket the same way that control does.

In TicketDetailsFragment the dialog overrides onBackPressed. When mViewModel exists and mTicketState is non-empty and differs from mTicketChangedState, it shows an ActionDialog titled "Modified" asking whether to save. In every other case the override simply returns, and the comment says as much: the dialog only closes through btnBack. That is the bug. The override never calls through to the default behaviour, so hardware Back on an unmodified ticket is swallowed.

I could call the superclass onBackPressed in the fall-through case, but that would just cancel the dialog and could skip whatever btnBack does when it leaves. Calling the fragment's own onBack() keeps the two exits the same. It also covers a null view model or an empty state, because both reach the same else branch. The comment needs updating too. A test should open a ticket, press back on the fragment's dialog without changing its state, and wait until the fragment is no longer added.